The marks screen's presenter has fallen out of step with the rest of the app. The student list now comes as a stream that emits again whenever the stored students change, not as a one-shot result, so the presenter's student loading no longer fits it. The mapper that formats period and student names has been replaced, and the presenter still expects the old one. The marks screen's student spinner also reaches its presenter by the same call the week and diary presenters answer to, and this presenter lacks it. The marks screen should build and behave like the other screens.

Today `PeriodsPresenter.loadStudents` runs `observeStudents.execute(new GetStudentsUseCase.Params())` and hooks `doOnSuccess` on the result. Per the comment, the steps are: store the student list, read the stored student id, and find its index among the student ids. The subscriber then calls `showStudents` with the mapped names and that index, and then `selectStudent` with the same index. `GetStudentsUseCase` is now an `ObservableUseCase` whose `buildObservable` returns an `Observable`, and `doOnSuccess` is a Maybe/Single operator. The matching hook on an Observable is `doOnNext`. The week and diary presenters make the same swap, so I follow them here.

The move to a stream changes more than one operator name. Each time the stored students change, the whole chain runs again: the list is stored, the index is found, `showStudents` is called, and `selectStudent` starts another period load. That seems to be the intent, since the spinner should follow the stored data. Still, I need to check how the `disposable` field and the period subscription deal with a second period load arriving while the first is still running. The comment says `selectStudent` ignores an index outside the list, so a shrinking list should not cause a crash.

Next is the mapper. The presenter's field, its static accessor `getPeriodsMapper`, and its constructor parameter are all typed `PeriodsMapper`. I retype them as `DateRangeMapper`. Period names move from `mapPeriods` to `formatPeriods`, and student names move from `mapStudents` to `mapCourses`. I keep the field name `periodsMapper` and the `"periodsMapper"` null-check message, so construction and injection change only in the type. I still need to confirm that `mapCourses` takes the `List<StudentEntity>` held in `students` and returns one display string per student in the same order. The spinner position is used directly as an index into `students`, so the order must match. The same check applies to `formatPeriods`: the comment says the names and titles are parallel lists over `periods`.

The spinner calls its presenter by the name the week and diary presenters expose, `loadPeriods(int)`. On the marks screen that action is already `selectStudent`, which the students subscriber also calls internally. I add a thin public `loadPeriods(int i)` that delegates to `selectStudent(i)` and leave `selectStudent` and its callers alone. `WeekPresenter` forwards to `onStudentSelected` and `HomeworkPresenter` forwards to `loadWeek` in the same way. Renaming the existing method would only touch more code and gain nothing.

There is one thing the stream change does not fix and that I still need to check. `GetFilledPeriodsUseCase` now reads the selected student id through `localStateRepository.getLocale()` when the chain is built. `HomeworkPresenter` reads the stored id with `getLocale()` but still writes it with `setToken`. I should confirm which accessors `loadStudents` and `selectStudent` use, so that the id the period use case reads is the one this presenter stored before executing it. `ItemIndexFinder` and the view interface seem unaffected, but I will compile the module against the new mapper and use case to be sure.

Tests should pin down three things. First, `loadPeriods(i)` does exactly what `selectStudent(i)` does, including ignoring an index out of range. Second, with a fake students use case that emits twice, the presenter stores the list, calls `showStudents` with `mapCourses` output and the stored student's index, and reselects, once per emission. Third, period names shown to the view come from `formatPeriods` and stay parallel to the period titles and the selected index.